The payees screen's confirmation for removing a payee needs a way to be dismissed that clears the payee waiting for confirmation. Today the shared no-argument action only flips a menu-open flag to true or false. Dismissing should leave no pending payee, so the confirmation closes properly.

The zf class is a shared no-argument lambda keyed by id. Today a() writes Boolean.valueOf(id == 1) into its state: id 1 opens the dropdown menu in AuthComponents.dropdownField, and every other id writes false. Its comment already reserves id 29 for ComposeUiHelpers, to be added later. For the payees screen, the pending state holds a Payee, or nothing when no confirmation is showing. Writing false into it would be wrong, because the content reads that value as a payee. The dismiss has to write null.

I am reusing the reserved id in zf and not adding a new class, which follows how this type already branches on id. For id 29, a() sets the state to null. Ids 1 and 2 still write true and false as before. The class comment should describe id 29 as the dismiss of the removal confirmation. A test should check three things: id 29 sets the state to null, and ids 1 and 2 still set true and false.